The typography helper that builds text styles has been renamed from getTextStyle to textStyle. The call sites in RangeView and the other Compose views still use the old name, so they need updating to match and the build keeps compiling with unchanged rendering.

RangeView picks its text style from the pressed and selected flags. When neither is set, it uses a 14f normal weight. Otherwise it uses 14f bold, and it calls typography.getTextStyle in both branches. The helper is being renamed to textStyle, probably to read like the other accessors such as colorResource. Any caller left on getTextStyle would stop compiling. The fix is a plain rename at each call site with the same arguments. That keeps the font size, weight and optional lineHeight exactly as they were, so pressed and selected items still look identical.

I am not adding a deprecated getTextStyle alias that forwards to the new name. Every caller moves in the same change, so an alias would only keep the old name alive. The same rename is needed in LargeCategoryView, BeautySellerItemView, CatalogGridView, MainBannerView and the other views. I still need to search the project for any remaining getTextStyle calls. No behaviour changes, so a successful build plus existing screenshot tests, if the project has any, is enough to pin this down.